Several test classes each carry their own copy of the same two helpers. One reads the class name of the next activity started from a context; the other reads the colour of the night overlay's window background. This file has its own private overlay-colour reader and repeats the long started-activity chain inline. The copies have drifted in name and could drift in behaviour. The tests should share one definition of each, so every test checks these things the same way.

Right now this widget and notification test spells out shadowOf(app).getNextStartedActivity().getComponent().getClassName() each time it checks that a click, or sending the notification's contentIntent, opens Dashboard. It also keeps a private static overlayColour that casts the overlay's decor background to ColorDrawable and returns its colour. DashboardTest has the same reader under the name overlayBackground. SettingsTest has its own started helper and an overlayRed. AppStartTest and ScreensTest repeat the chain inline. I'm moving both helpers into LuxTestCase and dropping the local copies. The started-activity helper takes a ContextWrapper so it covers the Application here as well as Activities and PreferenceActivity screens elsewhere.

The shared overlay reader ORs in 0xFF000000 so it returns the colour without its alpha. That changes the result wherever a caller compared the whole int. So any remaining overlayColour call in this file, which now resolves to the inherited version, still needs a look. Red-channel checks such as Color.red in the other tests are unaffected. Once the private method is gone, nothing here should need extra imports. The assertions themselves shouldn't change: Dashboard must still be the next started activity after the label click, the dashboard button click and the contentIntent send. A missing started activity still fails with a null dereference, as it did before.